The console yes/no prompt breaks when standard input runs out, for example when it is closed or piped from an empty source. It should not crash or loop. It should treat the end of input as a "NO" answer, the same way it already treats a read error.

Right now the yes/no prompt prints "press 1 for YES, 2 for NO, 3 to redisplay" and reads a line from stdin. It then calls line.equals("1") straight away. When the stream hits end of input, readLine returns null. So line.equals throws a NullPointerException, and the catch block only handles IOException, so the exception escapes. In a headless run or one with piped input, the installer can die there instead of going on.

The fix is to check for null right after the read and return 2, which is the same "NO" result the method already gives for an IOException. That fits the existing convention. Mapping end of input to "redisplay" (3) would probably just lead to more reads that also get null. I'll reword the trailing comment so it covers end of input too. A test should feed an empty or closed input stream and check the method returns 2 without throwing. It should also check that "1" still returns 1.